The search-index module has misspelled and unclear names that make it harder to read and search. The search form class is spelled SearchConentForm. The single-library rebuild method on CreateIndex is CreateIndexSingel. There are also local names like cookid, connent, FieldTrem, and generic Column1/2/3 parameters in the DAO. I want these spelled correctly and named for what they hold, so the code reads clearly, with no change in behaviour for search or index rebuilding.

In the action class, the SearchIndex method casts the incoming form to SearchConentForm, then defaults rows to "10" and pages to "1" when pages is empty or "0". The rebuild path calls ci.CreateIndexSingel(id) for a single library. It then sets an "oxhidemessage" cookie through a local named cookid before forwarding to the showList action. Because the form class is being renamed to SearchContentForm, the import and the cast here have to follow. The same goes for the method name on CreateIndex, which I'm lowercasing to createIndexSingle to match Java conventions. The cookie local becomes cookie. None of this touches the pages defaulting or the cookie name and value.

The form rename is the risky part. Struts resolves form beans by class name from the struts config, which is probably in XML. I need to grep the config and any JSPs for SearchConentForm and update them. Otherwise the cast fails at runtime while everything still compiles. I'll also check for other callers of CreateIndexSingel.

Elsewhere I'm folding null-then-assign declarations in CreateIndex and renaming the Field locals. The "trems" field name stays as it is, because existing indexes depend on it. In SearchIndexDAOImpl, GetallByTable keeps its name to avoid spreading the change further. Its parameters become idColumn, titleColumn and contentColumn, and the built SQL stays the same.

A quick test should open the search page through the configured action, rebuild one library, and confirm the success cookie and redirect still happen.